The data-binding classes in com.gallatia.mobile.databinding, such as ViewStockQuoteMeterBarBinding, carry static inflate and bind helpers that hard-wire the com.gallatia.mobile.android.prod.R resource class. That ties them to one resource package. These classes should no longer depend on it.

Right now ViewStockQuoteMeterBarBinding offers three static helpers. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.view_stock_quote_meter_bar, the one-argument inflate delegates to it, and bind(View) casts the result of bind with the same layout id. All three use DataBindingUtil.getDefaultComponent(). Because of that, the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.gallatia.mobile.android.prod.R. The R import is what couples the binding to the prod package, and it is probably why the class gets in the way of anything not built against that package. I'm dropping the helpers and those four imports. I'm not rewriting them against some other R, because that would just move the coupling somewhere else. The View import stays because setClickListener still takes a View.OnClickListener.

The same pattern runs through the sibling bindings: HolderNoItem, HolderItemBidAsk, ViewEtnet, DialogTfa, ViewOrderTopPrice, ViewLoadingState, HolderTradedListItem, ActivityWelcome, ActivitySearch and others. I'm treating them all the same way. HolderTradedListItemBinding only has the three-argument inflate and bind, with no single-argument overload. Any caller of these static helpers still needs a look, and would probably have to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. A check should confirm that the project compiles and that each layout still inflates to the expected binding type.